The state observer for the user management screen no longer builds. The helpers it depends on have been renamed or moved: the context helper, the loading shimmer calls, the error-state binding call and the way the fragment exposes its view model. Loading, data and error states on this screen should keep rendering as they do now, compiled against the current names, so the module builds again.

observeViewState is a suspend extension on UserManagementFragment. It collects the fragment's loading flow with collectLatest, so an unfinished state is dropped once a newer one arrives. It switches the errorState, dataState and loadingFrame views per Resource state. On success it hides the shimmer and submits the data to the adapter. On failure it hides the shimmer and binds the throwable to errorState with a context and an ErrorStateRetryHandler. On the remaining branch it shows loadingFrame and starts the shimmer. Right now it still calls getViewModel(), app.common.ContextUtils.requireContext, loadingFrame.startLoading and stopLoading, and errorState.bind. The surrounding code has moved to a viewModel property, util.ContextUtils.from, startShimmer and stopShimmer, and showError.

I only rename the calls and keep the visibility logic and branch order unchanged. Adding compatibility wrappers under the old names would just keep stale APIs alive. I still need to confirm a few things. ContextUtils.from should accept the fragment the way requireContext did. showError should take the same throwable, context and retry-handler arguments in that order. The fragment's viewModel.loading should still emit Resource values rather than a plain Boolean. A test should pin the outcome of each branch: which views are visible, whether the shimmer is running, that the adapter receives the success data, and that a failure reaches the error view with a working retry handler.